The local item handler no longer lines up with the APIs of the classes it depends on. Its Rx pipelines call operators and schedulers through short, unclear names such as `P()`, `C()`, `xi.a_2.a()` and `xi.a_2.c()`. It also uses old names for the pending-upload factory, the analytics monitor, the record key and the table operation type. Neighbouring workers and repositories are moving to the standard names at the same time. The handler should build against the current collaborators and read clearly, with no change to what it does: which items it imports, skips, buffers and reports.

Today the secondary constructor builds its item factory from `contentResolverHelper` and reads the monitor through `AnalyticsHolder.getMonitor()`. The helper methods call `PendingUploadFactory.createAutoUpload`, `createLowPriorityUpload` and `createManualUpload`. Both import pipelines turn each source element into a local item with `itemElement(t).P().C()`. They then buffer by `bufferSize` and subscribe on `xi.a_2.a()` or `xi.a_2.c()`. `hasMatchingTuple` calls `tuple.key()`, and the insert and update helpers build a fully qualified `com.gallavio.client.storage.TableOperation` with codes 0 and 1. None of these names is clear to a reader, and several no longer match the current shape of the types they call.

The root need is one consistent vocabulary. In the other files that change alongside this one, `.z(xi.a_2.c())` and `.M(a_2.c())` become `subscribeOn(Schedulers.io())`, and `.C()` on a Maybe becomes `onErrorComplete()`. So in the per-item step I use `toMaybe().onErrorComplete()`. That matches the existing comment saying that an `itemElement` failure is skipped rather than ending the stream. For the schedulers, I map `c()` to `Schedulers.io()`, as those files do, and `a()` to `Schedulers.computation()`. The constructor switches to `LocalItemProvider(Controller.getInstance().platform)` and to the `AnalyticsHolder.monitor` property. The factory calls become `create`, `createLowPriority` and `createManual`, still with the same arguments, including `force` for manual uploads.

I could keep the fully qualified `TableOperation` reference and only fix its package. But the helpers already return `Table.TableOperation` and already receive the `table`. Building it as `table.TableOperation(0, tuple)` ties each operation to the table that `executeBatch` will run it against. It also drops the hard-coded package path. This probably depends on `TableOperation` being an inner class of `Table`, which I still need to confirm. `tuple.key` becomes a property access on `StorageRecord`.

A few edge cases need care. Skipping failures must stay per item. An error inside the buffered flat map must not be swallowed in the same way, so `onErrorComplete` belongs only on the per-item Maybe. The final buffer may hold fewer than `bufferSize` items and must still be processed. In the second pipeline, `doOnComplete` must still call `importReporter.logImport` with `operationType.isManual()`, and it must run after all buffers finish. The choice between the computation and io schedulers matters for threading. I want to be sure the first pipeline doing table work on computation is the intended behaviour. Other callers of the renamed factory methods, of `getMonitor()` and of `key()` probably need the same update, and I need to check them.

Tests should pin down four things. First, a source containing an element whose `itemElement` fails still yields every other item and does not error. Second, items are grouped into batches of `bufferSize`, with a smaller last batch. Third, insert operations carry code 0 and updates carry code 1 for the given table. Fourth, manual imports and automatic ones report through `logImport` with the correct manual flag.